After sign-in, staff details are saved to preferences, but the email and StaffID values are wrapped in redundant String.valueOf calls. Those two values should be stored directly, matching how the neighbouring name and email entries are saved, so the sign-in code reads consistently.

In the sign-in success path, the activity writes several staff fields through Preferences.setDefaults. The "staff_email" entry wraps email in String.valueOf, and "StaffID" wraps StaffID the same way. Yet a few lines later "Staff_Email" is saved with email passed straight in, and fname and lname are also passed directly. That strongly suggests email and StaffID are already Strings, so the wrapping does nothing for non-null values. I will pass them directly. RecordID keeps its String.valueOf, since recordID is probably numeric and really needs converting.

One edge case: String.valueOf turns a null object into the text "null", while passing null straight through does not. I should check how email and StaffID are assigned before this point, and what setDefaults does with a null. A test should confirm that after sign-in, "staff_email" and "StaffID" hold the same values as before for normal input.